After the screen is re-created, for example on rotation, the group share bottom dialog no longer holds its group. Tapping share should still pass on the same team and close the dialog, just as it does before the re-creation, so the right group gets shared.

Right now ShareGroupBottomDialg takes mContext, loopLinkAddress and mTeam through its constructor and stores them in properties. newInstance only calls that constructor. When the system re-creates the fragment after a configuration change, it builds it again through the no-argument constructor. The constructor values are never saved, so that re-created fragment cannot be built properly. Even if it could, it would have no team to put in the share event. Context should not be held in a fragment field anyway.

My plan is to make the class no-argument and put the link and the team into the arguments Bundle inside newInstance. Fragments already restore that Bundle on their own. The properties become getters. mTeam reads the serializable "team" argument, loopLinkAddress reads the "loopLinkAddress" string, and mContext comes from requireContext(). That way the rest of the class keeps using the same names and can stay as it is. Team has to be Serializable for this to work, so that still needs a check against the real implementation. I keep the newInstance signature, Context parameter included, so callers don't change.

The test should show the dialog in a host activity and re-create the activity. Then it finds the fragment by its tag, taps tv_to_share, and asserts that an EventBus subscriber gets the original team id in the JUMP_QR_CODE_ACTIVITY event.